When the start-aligned manifest parser handles a dynamic (live) DASH manifest, it drops the manifest's availability start time and puts an unset sentinel value in its place. Live streams then lose their wall-clock anchor. Both static and dynamic manifests should keep the parsed availability start time.

Right now `parseManifestBytes` gets the manifest from the superclass. It then picks the first value for the new manifest it builds: `manifest.availabilityStartTimeMs` when the manifest is static, and -9223372036854775807L when `manifest.dynamic` is true. That constant is Long.MIN_VALUE + 1, probably the "unset" marker. So every live manifest leaves this parser looking as if no availability start time had ever been given. Anything that anchors live positions to wall-clock time downstream probably breaks or falls back to something else. The period-shifting logic after this point does not need the value to be blanked, so the conditional is the bug.

The fix is to pass `availabilityStartTimeMs` through without a condition. I'm not deriving a substitute from the periods. The parsed value is already the correct one, and if a dynamic manifest lacks it, the sentinel from the superclass still passes through unchanged. The local is named `durationMs`, which is misleading, but renaming it isn't needed here. I'll update the comment to match.

A test should parse a dynamic manifest with a known availability start time and check that the value survives. It should also confirm that static manifests and the period-shifting behaviour stay the same.